The home screen crashes when a section header's title has no "-" in it. The header binding assumes every title has two dash-separated parts. A title like "Drama" should still render, as bold white "Drama - " with nothing after it, and should not take the adapter down.

In the header branch of HomeAdapter's binding, I take the WelvetroHeader title, split it on "-", and build HTML from columnArrayforAppName[0] and columnArrayforAppName[1]. If the title has no dash, split returns a single-element array, so index 1 throws. The comment there even admits that the title must contain a "-". Any header from the data source without one therefore crashes the list.

The smallest fix is to guard the second index with a length check and fall back to an empty string, leaving the rest of the formatting alone. Titles like "Drama-Top-10" keep rendering "Drama - " followed by "Top". I could use split with a limit, but that would change how multi-dash titles display, so I won't. A title with a trailing dash like "Drama-" also yields one element, because trailing empty strings are dropped, so the guard covers it too. A test should bind a dashless title and check there is no exception and the second part is empty. It should also confirm the multi-dash case is unchanged. I update the comment to match.